The class that stores which live providers a player receives from has its own copy of the temp-file-then-move write sequence. The live rules storage already does the same job, so there are two copies to keep in step. Reading is also more elaborate than the other settings readers that are being simplified alongside it. Saving receiver choices should go through the same write path as the live rules file. Reading should become a plain whole-file read. The file keeps its current owner and providers shape, so existing saved choices still load.

Today `write` rejects any provider outside `PROVIDERS` and builds a JSON object holding the owner and a sorted provider array. It then creates the parent folders, writes to a `receivers-*.tmp` file and moves it over the target. It tries `ATOMIC_MOVE` first and falls back to a plain replace when that is unsupported, and deletes the temporary file in a `finally`. `read` opens a stream, reads at most 4097 bytes and throws "Oversized receiver choices" when more than 4096 arrive. It then parses the text and checks the owner and the providers array. The write sequence is essentially the one `LivePolicyFiles` keeps for the rules file, which still imports `AtomicMoveNotSupportedException`.

I will build the same `JsonObject` and hand it to `LivePolicyFiles.write(file, root)` instead of keeping a second implementation. I still need to confirm that this method exists with that signature. I also need to confirm it creates parent directories and replaces the target the same way, since the receiver file can be written repeatedly. The leftover `InputStream`, `StandardCharsets`, `AtomicMoveNotSupportedException` and `StandardCopyOption` imports then go. `read` becomes `Files.readString` plus parse, matching the simplified `LivePolicyFiles.read`. The sibling changes in the other storage classes follow the same direction, where checks and limits are dropped.

With the membership check gone, nothing in `write` stops an unknown provider name from being saved. I need to look at the callers and at how `read` filters the array after the owner check. `PROVIDERS` stays in the class, probably for that filtering. Reads also no longer stop at a byte count. The owner mismatch and non-array `providers` cases still throw "Invalid receiver choices", and a missing file still returns a copy of `defaults`. Tests should pin a write/read round trip, sorted output, defaults when no file exists, the owner-mismatch error and an overwrite of an existing file.